The triathlon pace screen misbehaves in three ways. When the theme has no text colour, the chart axes, grid lines, pace bars and labels that should fall back to white come out in some arbitrary wrong colour. For legs that are not shown as pace (models 4 and 6), the "fastest" text is overwritten with a pace value that makes no sense for that leg. And a leg whose pace entries are all zero crashes the screen. The fallback should really be white, the fastest text should stay right for every model, and all-zero legs should display without crashing.

Every colour fallback in this updater has the same shape. If the theme's textColor is non-empty, it is parsed with Color.parseColor. Otherwise the code uses com.just.agentweb.R.color.white. That is a resource ID, not an ARGB value. The chart's textColor, gridColor and axisLineColor and the colour argument of pvPace1.setPercent all expect a colour int, so they get an arbitrary integer that only happens to type-check. That explains the wrong-coloured axes and labels on themes without a text colour.

The fix is to resolve the resource with activity.getColor(...) at each fallback: the X-axis text and axis line, the left axis text, grid and axis line, both setPercent branches, and the tvPace1 text colour. I could pull the repeated ternary into a helper. For now I'd rather make the smallest correct change at each site than restructure the block. I only need to confirm that getColor is available at the app's minimum API level; if it isn't, ContextCompat.getColor would be the fallback.

The second problem is the block after the segment loop. Whenever minPace > 0, it rewrites the "fastest" text with com.veepoo.protocol.d.u and the sport_chart_pace_fast string, replacing what was written earlier. That is right for pace models. But models 4 and 6 probably present speed rather than pace, so the smallest segment pace is the wrong number for them and the earlier text should stay. I'll add a guard that skips the overwrite when triathlonInfo.model is 4 or 6, and update the comment to say it applies to pace models. An alternative is to convert the value into a speed string for those models. However, the earlier code already writes the correct text for them, so skipping is simpler and less likely to disagree with it. The reconciliation block further down may still rewrite the texts for every model. I'm leaving that as it is, but I should check how it handles models 4 and 6.

The third problem is in the reconciliation block. It filters out entries with y == 0 before taking the minimum, but takes the maximum over all entries. If every entry is zero, effectiveEntries is empty and minOf throws NoSuchElementException, as the existing comment admits. Switching to minOfOrNull with a fallback of 0f keeps the non-empty case identical and makes the all-zero case yield 0. maxOf over entries stays safe because of the entries.isNotEmpty() check. I'll update the comment to say minPace is 0 in that case. I still need to check how a 0 minPace is shown further down, so that it doesn't divide by zero or print an odd value.

Edge cases: a textColor that is non-null but blank passes isEmpty and goes to parseColor as before, and I'm not changing that. A null theme makes `?.textColor != ""` true, but TextUtils.isEmpty(null) is true too, so it correctly falls back to white. The model guard uses the local triathlonInfo, while the reconciliation reads activity.triathlonInfo. I should make sure those refer to the same object.

Tests should pin down four things. With an empty theme text colour, the axis, grid and label colours equal the resolved white rather than the resource ID. For models 4 and 6, the fastest text is not overwritten by the segment minimum, while for another model it still is. A leg whose pace entries are all zero renders without throwing, with minPace taken as 0. A leg with mixed zero and non-zero entries still gets the smallest non-zero magnitude as its minimum.